The node writers currently inherit from several different base classes, such as Visitor, ElementVisitorBase and AbstractEntryWriter, and each reaches the write context through its own names for the same things. I want every writer, starting with ElementVisitor, to share one base class and one consistent context API. Output must stay the same.

ElementVisitor now extends Visitor. It stores the node in getState().currentNode and calls prepare, markNode and writeContent. It tracks the last emitted type in context.currentKind and dispatches through context.writers. Its siblings use other names for the same ideas. FrameWriter and OpcodeWriter use getBlock(), track(), tokenType and registry, and ContentWriter uses writeLeading and getNesting. That spread does not line up with the base classes, since FrameWriter sits on Visitor like ElementVisitor yet uses other names, so the fix is one shared base plus one vocabulary on WriteContext.

I am moving ElementVisitor onto AbstractProcessor. It will use printPrefix for the leading part, emit for the content and printTrailing after the label. The state field becomes current, dispatch goes through context.state, and the type field becomes lastType. I am renaming rather than adding adapters because that leaves a single way to do each thing. The logic stays identical: the label is printed only at depth 0 when it is non-empty, with an optional space, and lastType goes to 118 and then 20. The other writers and WriteContext probably need the same renames, and I should check for leftover callers. A test should confirm that labelled and unlabelled elements print exactly as before.